The gacha reveal page still targets the old user-data store, the old network client, and several UI and resource classes at their former package locations. Sibling screens such as the gacha window, attendance window and level-up window are moving to the shared game data object and the unified network manager with its result callback. Left as is, this page stops building and never receives server results. It should work against the same data and network layer as those screens, with the same behaviour. Callers outside the page also need a public way to configure a reveal by type, index and choice type.

Today the page imports UserData from the card store and uses it for the draw counters and the ranking branch. It talks to the server through NetClient and implements ResponseListener, so results arrive in onNetworkResponse(Response). ChargeIcon, ChargeIndex, DimLayer, TimedMessage and TextLabel come from their old packages. For gachaType 3 it looks up the weapon with getWeaponStore().getWeapon(index). The top effect layer with id 4 is built as GachaEffectTop.

The project is consolidating. The other windows in this group already move to GameData from com.engine.play.model.data and to NetworkManager, NetworkListener and NetworkResult in the network package, and their callback becomes onNetworkResult. If this page keeps the old listener interface, the shared NetworkManager has nothing to call back into, and every request it sends (the gacha draw, the character draw, the charge confirm under id 14, and the ranking reward) is left hanging. So the interface, the callback signature and the three send sites have to move together. The moved UI classes (DimLayer and TimedMessage under com.app.util, TextLabel under com.app.sprite) and the moved ChargeIcon and ChargeIndex are import-path updates only.

I'm keeping the page's logic and changing only the types it binds to. I could add adapter classes that keep ResponseListener alive and forward to the new manager. That would leave two callback styles in the codebase, though, and the sibling windows already switch outright, so I switch too. For the type 3 branch, GameData exposes weapons through getWeaponHandler().getWeaponById(index). I still need to confirm that it is keyed the same way the old getWeapon(index) was, meaning by id and not by list position. If it isn't, the wrong weapon would be shown and charged. The effect class for id 4 becomes GachaEventMain with the same constructor arguments; I should check that it is a drop-in for GachaEffectTop.

The callback must keep its ordering. The progress indicator is stopped first for every result, null included, before anything else runs. The requesting flag also keeps its meaning: it stays true after a success and is cleared only by a failed result, so onChildFinished for id 12 re-sends only after a failure. The draw counters in set() are still read and then advanced straight away, so each set() call uses up one count.

For outside callers I'll add a public method that takes type, index and choiceType and simply forwards to set(). Since it delegates, the counter behaviour carries over unchanged. A caller that invokes both paths for one reveal would advance the gacha count twice, so call sites should use only one. The other pages that open this one probably need updating to use the new entry point, and any remaining code that calls onNetworkResponse or casts this page to ResponseListener must be found and changed.

Tests should check four things. First, after a result is delivered through onNetworkResult, the progress indicator is stopped even for a null result. Second, a failed result clears requesting, so a second send is allowed, while a success keeps it set. Third, a type 3 setup resolves the weapon through the handler by id. Fourth, one call to the new public setup advances the gacha or character draw count by exactly one.